The code still names two-argument callables by the unclear type SuspendFunction2, including the ruler calculation in DensityDelegate. These calls should use the standard Kotlin two-argument function type, so the code reads clearly and matches what the callables actually are.

In DensityDelegate, when a ruler has its own calculation, the code casts calculation to SuspendFunction2 and invokes it with this and Float.NaN. It then reads the Number result as a float. That type name is unclear and misleading. Nothing here suspends or passes a continuation; the call is a plain two-argument invoke that returns a value. Its real shape is kotlin.jvm.functions.Function2. Related code is being moved the same way: ClassificationDispatcher and ContentBoxLambda now implement Function2, and Action and DeferredAction2 cast to it when invoking with NaN.

So I'll import Function2 and cast to it, leaving the call arguments and the floatValue conversion as they are. The NaN fallback and the node branch keep their behaviour. I still need to check that every object that can reach calculation implements Function2. If one doesn't, the new cast throws. A test should confirm that a ruler with a calculation gets NaN as its input and that the returned float is used.